The password-change screen sends its request with the header name "QS-LOGIN" typed inline and queues it with a bare 0 as the request id. Other activities repeat the same literals. If the header name or request id ever changes, every copy has to be found and edited by hand. The screen should use the app's shared definitions for both, like the other request screens.

Today the password change builds a POST to /api/Permission/User/InitPassword. It adds the login header by the string "QS-LOGIN" with SPHelper.getLoginName() and passes what = 0 to HttpCallServer.getInstance().add. Sibling activities such as PressReleaseDetailsActivity, OrderFormDetailsActivity and MessageCenterActivity do the same, so the literal header name and the magic zero are copied across the client. I am moving those to names in AppCommon: QS_LOGIN for the header and REQUEST_WHAT_ZERO for the request id. I am not adding a helper that builds the request, because each call site differs in request type and parameters. A constant is the smallest step that removes the duplication.

This file needs the AppCommon import, which it lacks. The constants must keep the values "QS-LOGIN" and 0, or the server loses the login header and any listener that checks what stops matching. The body parameters (userId, originalPassword, newPassword) stay as they are. A test should check that the request still carries the QS-LOGIN header with the stored login name and is queued with what equal to 0.